The front of the flip card only does two things. A tap flips it, and in spelling mode a text field replaces the word. Learners have no way to say "I already know this word" from the card itself. Each session therefore keeps showing words they have mastered. I want a long press on the front to mark the current word as familiar, with a visible progress circle, and to drop it from the session queue. The front should also carry the same spelling and reading practice and the expandable definition the app offers elsewhere, so the card behaves the same wherever it is opened.

Right now `FlipCardScreen` builds the front side inline. It is a `Column` whose `clickable` is disabled while `isBusy` or `isFlipping`. The click sets `isFlipping = true` before launching `controller.flipToBack()`, then sets `showFront = false` and clears `isFlipping` after the flip. In `CardMode.TYPING` it shows an `OutlinedTextField` bound to `typedText`, resets `typeResult` on each edit and requests focus on launch. Otherwise it shows `currentWordName`. In both modes it adds the example sentence from `currentSentenceInfo` once that has loaded. There is no long-press path, so nothing on the card can mark a word familiar or pull it out of `sessionWords`.

A shared `FlipCardContent` composable already handles the front with the behaviour I want. It has tap-to-flip, a hold gesture that drives a circle animation and then calls `authViewModel.markWordAsFamiliar` and removes the word from the display list, spelling input, reading practice and an expandable definition. Rather than grow the inline column into a second copy of all that, I'll pass the screen's state into it. The catch is that it takes `MutableState` objects, because it writes `isFlipping`, `isFront`, `cardMode`, the typed text and the result itself. The screen's `var x by remember { … }` delegates can't be handed over. So I'll hoist each of those into a named state holder such as `isFlippingState`, `showFrontState`, `cardModeState` and `currentSentenceInfoState`. I'll keep a `by` delegate on top where the rest of the screen still reads the plain value. The Continue and practice handlers read `showFront`, for example. For the typed text and type result I'll keep only the state objects. I'll also add `showCircleAnimation` and `expanded` states owned by the screen, so they survive recomposition of the card.

That has a knock-on effect. Any remaining reference in this function to `typedText` or `typeResult` as plain vars, such as in the Continue handler or the back side, has to move to `.value` on the new holders. I still need to look through the rest of the screen for those. `TypeResult` is currently private to its file, so it has to become `internal` before another file can take `MutableState<TypeResult>`. I also need to check that the gesture helpers and `CircleAnimationOverlay` parameter names match what `FlipCardContent` calls.

The flip guard matters. The old code set `isFlipping` synchronously, before the coroutine, so a second tap during the animation could not start another flip. It also set `showFront` only after the flip finished. Since `FlipCardContent` writes the same `isFlippingState` and `showFrontState`, that ordering has to hold inside its gesture handling, or the Continue logic will misjudge which side is up. I'll check it there. The `isBusy` gate from the old clickable is not among the arguments I'm passing, so I also need to confirm transitions can't be started through the new gestures while `isBusy` is true.

Removing a word from `sessionWords` on a long press is the other risky spot. `currentIndex` can end up past the end, or point at a different word than the one whose sentence was just loaded. `LaunchedEffect(currentWordName)` should pick up the change. I still need to make sure index clamping and session completion fire correctly when the last word is marked familiar.

Tests should pin down several things. A single tap flips exactly once and leaves `showFront` false only after the animation. Repeated taps during a flip are ignored. A completed hold calls `markWordAsFamiliar` with the plan name and removes the word from `sessionWords`, and an interrupted hold does neither. In typing mode the word is hidden, the field gets focus, and editing resets the result to `NONE`. The example sentence appears on the front in both modes.